Some request models for EPG program details and favourites exist only in the TV guide module, but other modules need them as well. Move EPGProgramDetailListRequest and GetFavoriteRequest into the common domain package so they can be shared, keeping the TV guide's HTTP layer compiling against them.

This file sits in the TV guide's http package and imports ChannelGenreRequest, EPGProgramDetailListRequest, GetFavoriteRequest, RemoveFavoriteRequest and SetFavoriteRequest from the module's own domain package. It already takes EPGDetailRequest from com.obmemex.common.model.domain. Now that EPGProgramDetailListRequest and GetFavoriteRequest live in the common package, only their two import lines change. Nothing else in this file needs to differ as long as the moved classes keep their names and fields. RemoveFavoriteRequest, SetFavoriteRequest and ChannelGenreRequest stay local for now.

Elsewhere, EPGDataManager also has to switch its imports. Its single-program lookup should build an EPGProgramDetailRequest instead of reusing the list request. The presenter's remove and set favourite response types move to common as well, and its grouping map becomes keyed by Integer. Any remaining references to the old package still need a look. A build of the TV guide module would confirm that every import resolves, and the request JSON for program detail and favourites should stay the same.